Several Robolectric job tests each carry their own private copy of the walk from the launcher through the first-run privacy dialog to the login screen or Home, and of reading the latest toast. The copies should live in one shared place, so a change to the start-up flow is fixed once.

StartAndAccountJobsTest has a private toLogin() that starts the stub server, launches the splash screen, clicks R.id.confirm_text, takes the next activity and asserts it is a CodeLoginActivity. MerchantJobsTest and LocalInfoAndTeacherJobsTest have near-identical home(phone) helpers that do the same steps and then call smsLogin. MineTabJobsTest repeats the steps inline in mineTab(). Toast helpers are duplicated too, one of them named latestToast. I am moving toLogin, home(phone) and toast() into AppDriver as public statics and building home on toLogin, so the launch sequence exists once.

In this file I drop the private toLogin and import AppDriver.toLogin statically. Tests that called it keep working unchanged. AppDriver's version throws an AssertionError with the activity in the message instead of using assertTrue. That keeps JUnit asserts out of the driver while a wrong screen still fails the test. The other test classes need their imports adjusted, and latestToast callers probably need to switch to toast. The existing tests passing as before is the check.